When the app is reopened after being closed on the search bar's templates page, it should open on that templates page again. Today that page turn gets lost during launch, and the user lands on the popular features instead of where they left off.

Right now LauncherHomeFragment calls setFeatureContent(currentFeature) directly from its view setup, after the adapter and layout manager are attached to recyclerK. When the remembered feature is templates, that call asks for a page turn. But at that moment the pager is probably still building this very page, so the request is dropped and the home stays on the popular features. The fix is to post the call on binding.recyclerK. It then runs once the current layout pass and page creation are done. Posting on recyclerK, rather than on some handler, keeps the existing ordering: it still runs after the adapter and layout manager are set, and the fragment's own post work against recyclerK also still follows. I also update the comment to say why the call is posted.

A test should cover the full relaunch path. Closing on the search bar's templates page must reopen on LauncherHomeTemplateFragment alone, and back from there must show the popular set. Closing after the feature strip's templates must reopen on the popular features, with the templates tab still able to turn the page. One edge case still needs a look: the posted call could run after the view is destroyed.